The model builders in Widget (buildModel, buildModelInternal, buildModelNoCache and buildModelWithLevel) still expect the old animation archive and frame-set types. The rest of the client has moved on. PlayerNpc now passes ClientStateController.definitionLoader3 as the animation source, and OpHandlers treats a frame set as an ObjectDefinition6. In the same way, finishLoad still resets a packet counter through its old owner. Widget should line up with the shared loader, frame-set, model and mob-sync types so the project builds again. Model output, caching and load checks must not change.

Today the four Widget model builders take an AnimationArchive. The two full builders, buildModelInternal and buildModelNoCache, look up an AnimationFrameSet with get(id, key). If the frame set has an offsets table, each row holds six values: translation x, y, z, then rotation x, y, z, with the rotations shifted left by 3. They apply the rotation first and the translation second to each non-null part. Later they call getTransforms((short)255) to bracket the layer and angle steps. Before a built model is cached they call prepare() on it and then setFlags. Separately, finishLoad zeroes Client.updateCount before decoding loc bits and player updates from the same buffer.

The cause is that the surrounding code now uses other types and names for these things. PlayerNpc calls buildModelInternal with ClientStateController.definitionLoader3 in the animations slot. OpHandlers gets an ObjectDefinition6 from player.getAnimationFrameSet. Because of that, Widget's AnimationArchive parameters and AnimationFrameSet locals no longer match what callers hand in, and the field and method names it reads go with the old frame-set class.

I want to change Widget's own signatures and usages, not adapt at each call site. Keeping AnimationArchive would mean wrapping the loader every time a model is built, and the one known caller already passes the loader directly. So the animations parameter becomes DefinitionLoader3 in all four builders, and the frame-set locals become ObjectDefinition6. The lookup becomes getDefinition, the offsets table becomes transformParams, getTransforms becomes getTransformsWithShort, and Model.prepare becomes finish. I still need to confirm that getDefinition really returns ObjectDefinition6, and that finish does what prepare did. Probably it does, since the surrounding code treats it as the same once-per-build step, but I should read it rather than assume. The integer keys passed through to these calls stay as they are.

The logic around these calls must stay exactly as it is. The explicit animation is used only when useDefaultAnimation is false and animation is not -1. Otherwise the definition's animationId, scaled by 15763605, is used if it is not -1. A null frame set, a null transformParams, a null row, rows at or beyond parts.length, and null parts are all skipped. Rotation still runs before translation, and a row whose rotations are all zero skips the rotation. finish still runs once per build, before setFlags and the modelCache put, so a shared cached instance is never left unfinished. A cached model is reused only when its flags already include every required flag.

In finishLoad the counter being reset becomes MobSyncDecoder.pendingIndexCount, and the doc comment has to name it too. The order stays: reset, decode loc bits, read player updates, then compare the buffer position with expectedOffset and throw on a mismatch. Any other callers of these four builders across the project still need a look, because they must now pass the definition loader.

A test should build a widget model whose definition has an animationId with transformParams rows, and check that the vertices match the earlier results. It should cover the explicit-animation path with useDefaultAnimation false, and check that an animation of -1 falls back to the definition's own animation. It should confirm that a cached model without the required flags is rebuilt and finished again. For finishLoad, it should check that the counter is zero after a call, and that a buffer ending off expectedOffset still throws with both offsets in the message.